When a raw material in a formulation belongs to a product with no sub-species (or species), the engineering cost analysis silently drops it. The parent's component list comes out short, and the total cost is too low. The run can also stop with a "sem roteiro de produção" error for manufactured items that were never expanded. In addition, a parent's total average price per unit is inflated with its children's grand totals. Every component should count and the totals should add up correctly, because users rely on these figures for costing.

The formulation query joins the product to `especie` and `subEspecie` with inner joins. Any component whose product has no sub-species never comes back from the query, so it vanishes from `getItens()` and from every total. Species and sub-species are only descriptive here, so I make both joins left joins. The unit of measure stays an inner join. The method that builds `analiseCusto` can return null when nothing is found, so I have it return an empty list and callers can iterate without a null check. I should still look at how callers treat that result.

While tracing the totals I found that, when the children are rolled up into the parent, `setTotalUltPrecoMedio` adds the child's `getTotalGeralUltPrecoMedio` rather than `getTotalUltPrecoMedio`. The three neighbouring lines pair like with like, so this one is a slip that mixes the grand total into the unit total. I correct it.

`calcularTempoRoteiro` throws for every item with `getTipoMat() == 0` that has no roteiro. An item of that type with an empty component list was never expanded, so demanding a production route for it is wrong. With the missing components now coming back, this case is more likely to show up. I restrict the check to items of that type that have children, and I adjust the comment to say "expanded". The error message itself stays as it is.

The test should clear `id_sub_especie` on a component product and then assert two things: the product still has exactly one component, and `getTotalGeralUltPrecoCusto` keeps its full value. The existing test that expects `ExceptionService` should keep passing. A check on `getTotalUltPrecoMedio` for a multi-level formulation would be worth adding later.